The homework detail contract declares getHomeWorkDetail with a return type imported as io.reactivex.l_2. That name is unclear and is not a recognisable RxJava type. The contract, its model and the sibling contracts should all declare the standard RxJava Flowable type, so they read clearly and stay consistent.

Right now JyHomeWorkDetailContract.Model declares getHomeWorkDetail(int id) as returning l_2<BaseEntity<HomeWorkDetailBean>>, imported from io.reactivex. The name is unclear, and probably nothing in RxJava matches it. JyHomeWorkDetailModel implements the method with the same return type by wrapping BaseRetrofit.jiayi().getHomeWorkDetail(id) with BaseRxSchedulers.io_main(). Since the interface and its implementation share the type, I have to change both together or the override stops matching.

I am swapping the import and the return type to io.reactivex.Flowable and leaving the id parameter as it is. I am doing this instead of adding an alias or adapter, because the same l_2 declaration appears across many other contracts and models (JyLcDetail, JyInform, TodayStudy, the coupon screens and more), and they should all move to Flowable at the same time. I still need to check that the Retrofit service methods and the .v0 call on them return a compatible Flowable, and whether presenters that subscribe to these methods need adjusting. A compile of the whole module is the main check. A presenter test with a stubbed Model returning Flowable.just(...) would confirm that the detail still reaches the view.